Under Robolectric the main screen's tab widget ends up with no tab views, so only one test class can walk through MainActivity's real tabs. The course, mine and message screen tests have to host their tab fragments by hand. Every test should get the framework's TabHost and TabSpec behaviour, so each screen test can open MainActivity and switch tabs the way a user does.

Right now the class annotated @RunWith(RobolectricTestRunner.class) declares two empty shadows, FrameworkTabHost on android.widget.TabHost (extending ShadowViewGroup) and FrameworkTabSpec on TabSpec, and lists them in its own @Config. Robolectric's stock TabHost shadow keeps tabs in its own list and puts their views on the host rather than in the TabWidget that MainTabController counts. The empty shadows replace it so the framework code runs. Because they are registered only on this class, the other tests still get the stock shadow. That is why they bypass MainActivity's tabs and add MainCourseTabFragment, MainMineTabFragment or MainTabMessageFragment straight into android.R.id.content.

I could copy the @Config shadows onto each test class, but that spreads the same workaround around and is easy to forget on a new test. Instead I move the two shadows into a shared holder class and name them in robolectric.properties, so they apply to every test. This class then keeps only instrumentedPackages in its @Config and drops the Implements and ShadowViewGroup imports. The other tests can open MainActivity, click a child view of the TabWidget, and look up the fragment by its MainTabRegistry tag or by the current tab tag. Those tests then pin down that the tab views really are in the widget.